The complaint screen identifies its four background requests (loading complaint types, sending a complaint, loading the submitted list, sending a confirmation) by bare numbers scattered through the activity. Reading the loader callbacks means remembering which number is which request, and a typo or a clash with another id would quietly send the wrong request or handle the wrong result. The ids should be referred to by meaningful shared names from the project's constants so the flow reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now the activity starts, builds, destroys and dispatches on loaders using the literals 67, 68, 69 and 70. 67 fetches the complaint types and, once done, chains into 69, which fetches the submitted list. 68 builds a ComplainInfo from the form, appends it to submittedList, keeps it as pendingComplain and sends it. 70 sends a confirmation with the complaint reference number. The same numbers appear in onCreate, onCreateLoader, onLoadFinished (the four destroyLoader calls, the switch, and the null-data branch that calls dropPendingComplain for 68), startLoader and SendComplainLoader.

The problem is readability and fragility, not behaviour. Every place that cares about a request has to repeat the right literal, and nothing ties 69 in the chaining call to 69 in the switch except my memory. The project's utils Constants class already holds named ids for these requests, GET_COMPLAINT_LOADER_ID, SEND_COMPLAIN_LOADER, GET_COMPLAIN_LIST and SEND_CONFIRMATION, so I will import it and use those names everywhere a literal appears today.

I could instead declare private static final ints inside the activity, which is the smallest local fix. But the shared names already exist, and keeping a second copy in the activity would let the two drift apart. An enum is not an option because the LoaderManager API and the switch work on plain int ids. So the shared constants are the better choice, and they need no new file.

There are a few things to check. The switch in onLoadFinished only compiles if each name is a compile-time constant, meaning static final int with a constant-expression initializer, which I still need to confirm in Constants. The four values must be distinct from each other and from any other loader this activity starts, because LoaderManager ids are scoped per activity. A collision would make initLoader return an existing loader, or route a result into the wrong case. The values probably match 67 to 70, but that does not matter as long as they are unique. I also need to swap every occurrence, including the id check in the null-data branch and the destroyLoader of 69 in onLoadFinished. A missed literal next to a named constant with a different value would silently break the chain from types to list, or the pendingComplain rollback.

The comments about forceLoad and destroyLoader still hold, because the mechanics stay the same. onCreateLoader still shows the progress bar for every id. The branch for sending still mutates submittedList and pendingComplain at creation time, and each request is still rebuilt from current fields because all four loaders are destroyed on every finish. The final fallback in onCreateLoader for an unknown id is unaffected.

For tests, I want to pin down that the first load issues get_complain_type and then chains into the submitted-list fetch. Submitting issues send_complain_date and refreshes the list only when the status reports success. A null response to the send request drops the pending complaint. startLoader issues the confirmation request. A simple check that the four constants are pairwise distinct would also guard against a future edit that makes two requests share an id.